The comments around the course list paging describe the flow wrongly. They say later pages only notify the adapter, and the handler's doc mentions only the first-page case. Anyone editing the paging could misread where rows are added and append them twice or break the shared list. The comments should match what the code really does.

Today the loading code builds a Message with arg1 set to 0 for page 1 and 1 otherwise, puts newrlist in msg.obj, and posts it to mUIHandler. The comment above that says later pages "just notify". But newrlist is handed to the handler on every page, and case 1 ends with adapte.notifyDataSetChanged(). That makes me think the handler itself appends a later page's rows to the list the adapter wraps. I need to confirm this in the case 1 body before I reword anything. The Javadoc on mUIHandler is also incomplete. It says case 0 closes the progress dialog and binds a new adapter, but says nothing about case 1.

So I am rewording both comments. The inline one will say later pages are appended and notified in the handler, and still stress that the adapter must already wrap this same rlist. The Javadoc will say the handler closes the progress dialog, then case 0 binds a new adapter and case 1 appends. It keeps the note that the handler is bound to the creating thread's looper. I am changing comments only, plus a stray blank line, so no behaviour changes here. A test, if one is wanted, should check that loading page 2 grows the adapter's count by exactly the new rows and does not rebuild the adapter.